The referral screen no longer lines up with the referral state objects it draws from. The stats, invited-by info, overall referral state and public code lookup now use different field names, but the screen code still reads the old ones. As a result the screen cannot build against the current models. The screen should read the current fields and behave exactly as before: the same bonus total and tier progress, the same bound-inviter notice, the same records visibility, the same share dialog and the same inviter lookup display. Referral behaviour must not change while the models move on.

ReferralUiKt draws the referral section in several places. The main body takes tier, helped count, total bonus days, next target and badge title from the stats. It computes a progress fraction clamped to 0–1 when the next target is non-null and positive, and shows a full bar otherwise. It reads a bound flag and invite code from invitedBy to decide whether to show the bound notice. It hides the records card only when the program is off and the records list is empty. showShareButton and the share dialog read the referral code, and the dialog also needs the program flag, a display name and a code that ab.m_2.u0 does not accept. The inviter lookup pulls a name and a code from PublicReferralCodeUi.

The reads use names the referral UI classes no longer carry. Those classes now expose totalBonusDaysEarned, nextTierTarget, hasInviter, code (on both invitedBy and the state), canShare, inviterTitle and inviterMask. This file still asks for totalBonusDays, nextTarget, bound, inviteCode, referralCode, enabled, inviterName and inviterCode. Other files around it are being moved to the ra.* callback types in the same sweep, so this is probably one piece of a wider rename rather than a change in meaning.

I'm renaming the reads in place. I'm not adding shims on the model classes or keeping the old names alive, because a second set of names would leave two ways to ask the same question. I keep the local variable names (totalBonus, nextTarget, bound, inviteCode, inviterName, inviterCode) so the conditions and composer calls around them stay identical. That way the group keys and call sequences the comments care about remain untouched. The only thing to check carefully is meaning. canShare now stands where enabled stood, both in the records-card condition and in the share dialog gate. inviterMask feeds what the screen calls the inviter code. Its name suggests a masked value, which is probably what the lookup is meant to display, but I should confirm that against how the lookup is filled.

The edge cases stay as they are. A null or non-positive nextTierTarget still gives a full bar. A null lookup still yields null name and code. A disabled account with past records still sees them. A blank name or code still suppresses the share dialog. Any other readers of these models, such as view models and the payment content lambda that passes invitedBy along, probably need the same renames, and I should search the project for the old field names.

A test should pin down four things. First, progress for a zero, null and normal tier target. Second, records-card visibility across the four combinations of canShare and empty or non-empty records. Third, that the share dialog appears only with canShare set and a non-blank name and code. Fourth, that the lookup shows inviterTitle and inviterMask, and nothing when the lookup is null.